The tab model imports Unit, Intrinsics, ComposableLambda and the Compose runtime types (Composer, ComposerImpl, RecomposeScope) from placeholder packages such as core, intrinsics and runtime. It should use the real Kotlin and Compose packages, so the file resolves against the actual libraries and matches the rest of the UI code.

Right now this tab class gets Unit from core, Intrinsics from intrinsics, and ComposableLambda from app.persistent.collections. It also gets Composer, ComposerImpl and RecomposeScope from a bare runtime package. None of these are where the Kotlin stdlib or Compose runtime keep them. The same mix-up runs through the list, button and chat-input files, so I am fixing it as one sweep. Each import goes to its canonical home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.internal.ComposableLambda, and androidx.compose.runtime for the composer types.

I leave ComposableLambdas, ContentFunction4 and ColorOps alone. Their correct packages are not obvious to me, and guessing would be worse than leaving them. They probably still need a look later. Only the imports change here, not the class body, including the equality over all six fields. A compile of the module is the real test, since every reference has to resolve against the real libraries.